The analytics helper that callers use to assemble the parameter bundle for a tracked event has a misleading name. `EventTracker.buildEvent` only builds the parameters passed alongside an event name into `track` or `report`; it does not build an event. Every call site should use a name that says it returns parameters, so readers stop mistaking it for something that creates or sends an event. What gets tracked must not change.

Each tracking call here, such as the page-open event that records `tagName`, the item-click handler on the adapter, and the two scroll-state checks in the RecyclerView listener, passes an event name to `EventTracker.track` plus the result of `EventTracker.buildEvent(...)`. That result is only the argument bundle (positional strings, plus named values like `encodeClkId`, `encodeModId` and `defInfo1`). The same pattern shows up in `SessionManager.reset`, `ReportTracker`, the VIP fragments, `ListEventListener` and elsewhere, including `EventTracker.report` call sites. The name `buildEvent` suggests it yields the event itself, which muddles the API. The cleanest fix is a pure rename to `buildParams` across all callers. I prefer that over adding a forwarding alias, because an alias would leave two names for one thing.

Since this is a rename, each call keeps its arguments exactly as they are: the named parameters (`type`, `value`, `page`, `action`, `content`, `state`, `actionType`) and the positional `null` slots. The definition in `EventTracker` still needs checking to confirm it is renamed to match, and I need to search the whole project for leftover `buildEvent` references, including Java callers, since any missed one will fail to compile. No behaviour should change. A test, if any, should assert that `buildParams` returns the same map for the same inputs that the old function did.